The face-verification result handling is hard to follow because of misleading names. The map holding the query parameters parsed from the back URL has a generic, meaningless name, and a public string helper is named as if it encodes when its purpose appears to be the reverse. Names should describe what the code actually does, with behaviour unchanged.

When the WebView reaches the back URL, the code strips the fixed prefix, splits the rest on "&", skips empty pieces, splits each on "=", keeps pairs that have a value, and sets result 1003 when backResult equals "1", otherwise 1002. The map is called stringStringHashMap, which only repeats its type. Naming it backParams says where the values come from. That is a local rename inside the loop and the Objects.equals check, so parsing and result codes stay exactly as they are.

The helper is called urlEncode, but its purpose is probably decoding, so the name misleads anyone reading a call site. I'll verify the body really decodes before renaming it urlDecode. The null and empty input guard that returns an empty string stays. The method is public, so I need to check every caller, both in this class and elsewhere, because a missed one will no longer compile. I'm changing no logic, so existing result-code behaviour for backResult values of "1" and anything else should still hold.